The theme color classes import Material 3 types under opaque aliases such as `sm5` and `uh0`. Signatures like `forSwitch()` and the `resolve` functions are therefore unreadable. Readers should see the real `SwitchColors` and `ColorScheme` names in signatures and KDoc context, with no change in behavior.

Right now this file imports `androidx.compose.material3.SwitchColors as sm5` and `ColorScheme as uh0`. So `forSwitch()` is declared as returning `sm5` and builds one through `sm5(...)`, and `resolve` takes `colors: uh0`. The tab bar and contextual toolbar color classes use the same `uh0` alias in their `resolve` signatures. The aliases add nothing. Nothing in these lines is named `SwitchColors` or `ColorScheme` that they would keep apart, so it's unclear why they're there, and they hide which types are involved. I'll drop the `as` clauses and use the real names in the return type, the constructor call and the parameter types, in all three files together.

Nothing else should change. `forSwitch()` still passes `background`, `selectedColor`, `selectedColor` and the remaining arguments in the same positional order. Its KDoc already warns that reordering them moves colors between slots without any compile error, so I'll leave that order exactly as it is. The `resolve` logic, including `Color.Unspecified` as the only "not set" marker and the `colors.primary` fallback, stays the same. I'll search the project for any remaining uses of `sm5` or `uh0`, since a leftover alias would stop compiling. A test should confirm that the resolved colors and the `forSwitch()` slot colors are unchanged.